The member centre screen no longer builds against the current shared VIP-centre base class and its neighbouring classes. The base class now exposes the package adapter as an overridable property. The layout's carousel image list has a different binding name. The popups, the MMKV visit counter and the video player are reached in a way this screen still does not use. The screen should compile again and keep behaving as it does now. That covers carousel polling, the equity and payment-agreement popups, looping video, the text banner and the spinner visit-count gate, matching the sibling centres that were already brought in line.

This activity still talks to its collaborators in the old style. It overrides a getPackageAdapter() function, and it calls setEquityPicUrl and setProtocolData on the two popups. It reads the visit counter through AIFaceMmkv.getCurrentStartMemberCenterCount2() and writes it with setCurrentStartMemberCenterCount. In onStop and when it fills the image carousel, it reaches the carousel through mBinding.imageCarousel. The base class BaseVIPCenterMVPActivity now declares packageAdapter as an open nullable property whose default comes from mMemberPackageHorizontalAdapter. That means overriding a function of that name no longer matches anything, and the build breaks there first.

I make the adapter an override val with a getter that returns memberPackageAdapter. Narrowing the type to non-null BasePackageAdapter<*> is a legal override of the nullable base property, and it keeps this screen on its own adapter instead of the injected default. The carousel binding becomes carouselImageRecyclerView, the same name TORVEDEXCenterActivity already uses for stopPolling in onDestroy. The layout id was probably renamed, so both the onStop call and the setup block in the image-carousel code need it.

For the popups and the counter, I switch to property syntax: equityPicUrl, protocolData and currentStartMemberCenterCount. These probably became Kotlin properties, so the old accessor names no longer resolve. I still need to check each of these declarations to confirm it. For the video player, I go the other way and replace isLoop = true with setLoop(true). The player probably exposes looping only through a setter, so the property form stops compiling. The text banner lookup gets an explicit BannerViewPager<CarouselTextBean> type argument and a non-null assertion, as in the two sibling activities. mCarouselBanner is lateinit, and the comment there requires it to be assigned before presenter.showTextCarousel. A missing view should therefore fail right at the lookup, not later inside onTextCarouselLoaded.

The one real behaviour point is the spinner gate. Today, when the stored count is at most spinnerCount, the code increments it and calls ServiceFacade.notifySpinnerReady(). I am replacing that notify with this activity's own onSpinnerCountReached(). That method calls super and then acts only when the stored count equals spinnerCount exactly. The debug toast appears only in debug builds when that check holds. The call now comes after the increment, so the equality check runs against the new value. I need to think that through. With spinnerCount 2 and a stored count of 0, the visits that see 0, 1 and 2 each increment. They land on 1, 2 and 3, so only the visit that sees 1 satisfies the equality. From 3 on, nothing happens. Before parseRouteParams runs at the end of onCreate, spinnerCount is still -1, so the <= check fails for any non-negative stored count.

Other things are left as they are: the release() in onStop, the popup builders with dismissOnTouchOutside(false), the horizontal LinearLayoutManager and item decoration, and the remaining video setup calls. Other centres, such as FaceMemberCenterActivity and TORVEDEXCenterActivity, are moving to the renamed bindings and base hooks in the same sweep. I should check that the remaining activities deriving from BaseVIPCenterMVPActivity no longer override removed functions.

A test should first pin down that the module compiles. Then I want a check that onStop stops carousel polling and releases the player. I also want a check that the visit counter increments only while it is at most spinnerCount and persists through the property. Finally, onSpinnerCountReached should act only on exact equality, and the gate should do nothing while spinnerCount is still -1.